Several Robolectric test classes each carry their own private copy of the same helper that lists the names in the main window's current view. The same is true of other small test utilities. These copies drift and clutter the tests. The tests should share the one existing screen-driving helper instead, so the logic is written once and behaves the same everywhere.

AppUpdateListTest has a private static shown(FileExplorerActivity) that walks activity.getCurrentView().getFileList() and collects each FileItem's name. SettingsInUseTest holds an identical copy. MainScreen already has the same method, but MainScreen is package-private final and its shown is package-private. Code outside com.pelvorix.android.pop.view therefore cannot reach it, and that is probably why the copies were made. AppUpdateListTest lives in com.pelvorix.android.view, so it is outside that package. The simplest fix is to make MainScreen and shown public. I also make idleUntil public so CastTest can drop its own waitFor polling loop. Then each test statically imports the shared method.

With the local method gone, the FileItem and ArrayList imports are unused in AppUpdateListTest, but List is still used elsewhere in the file. The behaviour should stay the same, since the bodies are identical. The check is that AppUpdateListTest and SettingsInUseTest still compile and pass with the shared helper. CastTest needs a look, because idleUntil's bound of 500 iterations differs from the 5-second timeout in waitFor.